On the note actions screen, the delete button always shows, even when there is no existing note, so users are offered to delete something that does not exist. Separately, the Save action can probably end up disabled after a click with unchanged text, and it never comes back when the user edits the note, leaving them unable to save. The delete button should show only when a note already exists, and Save should work again whenever the text changes.

In `onViewCreated`-style setup, the code sets `deleteNoteButton` to GONE when the message text is empty or equals `comment`, and then sets it to VISIBLE on the very next line. The button is therefore always visible. The condition was shaky anyway. It reads `textInputNotesView.messageText` before `updateMessage(comment)` runs, and per the comment the earlier bind resets that text to empty. What actually matters is whether a note already exists, so I base visibility on `comment.isEmpty()` alone, as a single if/else expression. The other fragment that shares this class name gets the same fix, for consistency.

For Save, `provideNavigationView` creates the menu item as a local. The click listener's comment says an unchanged note is never submitted, and the click handling probably disables the item in that case. `onMessageChanged` is empty, so nothing turns the item back on. I am promoting the item to a nullable field, `saveMenuItem`, and setting `isEnabled = true` in `onMessageChanged`. The safe call covers the case where the listener fires before the navigation view exists. `updateMessage(comment)` might itself trigger `onMessageChanged`, which would enable Save on load. That seems harmless, but I want to check it. Tests should cover three things: delete is hidden with an empty comment and shown with a non-empty one; Save is re-enabled after a disabling click once the text changes; and the handler does not crash when no menu item exists.